StringHelper is imported from several different packages across the app, and its concatenation helper goes by an unclear name. The helpers should live in a single consistent text package with descriptive method names. That way the dependent-field visibility listeners, like the other screens, resolve against one shared utility.

DependentFieldVisibilityListener handles a picked option by walking the fields. Among those whose areaId contains the key, it shows the one whose areaId equals key + "_" + value, ignoring case. It builds that string with StringHelper.combine, imported from app.util. Other classes pull a StringHelper from strings, styling or helpers. So the same helper sits in several places, and "combine" says little about what the method does. The plan is to move it under app.text and rename combine to concat, which names the behaviour exactly. The DependentSpinnerSelectListener sibling and the other screens must follow the same way, or the build breaks.

The behaviour has to stay the same. concat has to join its arguments in order, so "type", "_", "gold" still gives "type_gold" and the equalsIgnoreCase check still matches. A small test should show that concat("type", "_", "gold") returns "type_gold". The check around it stays case-insensitive, so "type_Gold" still counts as a match. I still need to look for any leftover callers of combine or of the old import paths.